ImageLoader and LoaderThread both hold a BrowserPanel in a field and constructor parameter named "frame". That name is misleading: the object is a panel, not a window frame, and readers keep assuming they can call frame-level methods on it or that it is a top-level window. I want the naming in these loader classes to reflect what the object actually is. Behaviour must stay exactly as it is now: progress bar updates, random tile placement and tile drawing should all work the same. This should be a pure readability fix with no functional change.

Today ImageLoader keeps a protected BrowserPanel field called frame and takes a BrowserPanel parameter of the same name. It uses that field throughout. clearQueue resets frame.progressBar to zero. randomPosition asks frame.getTilePanel() for its parent and insets. The queueing code and the run loop adjust the progress bar maximum and value. placeTile calls drawTile on the tile panel. LoaderThread has a private final field frame and calls addImages and loadImages on it. Nothing in either class treats the object as a window. Every use goes through BrowserPanel's own members, so the name frame is simply a leftover that misdescribes the type.

The fix is a straight rename to panel: the field, the constructor parameter and every use site, in both ImageLoader and LoaderThread. I could keep the field and rename only the parameter, or add an accessor. Either would leave the confusing name in place. A full rename is cheap because every use of the field in ImageLoader is inside the class. The one real thing to check is that the ImageLoader field is protected, so a subclass or another class in the same package could be reading frame directly. I need to search the project for any other reference to ImageLoader's frame field before renaming it. LoaderThread's field is private, so nothing outside that class can depend on it. The Javadoc on randomPosition still says "within the frame". It probably means the visible area rather than the field, so I can leave it alone, though I might reword it later.

I also need to keep the assignment correct. With both the parameter and the field named panel, the constructor must assign this.panel = panel. Without "this", the parameter would just be assigned to itself and the field would stay null. Any later use would then fail with a NullPointerException. That is the main way this rename could go wrong.

There is no new behaviour to test. The existing behaviour is what a test should hold in place. Constructing an ImageLoader with a panel and calling clearQueue should leave the panel's progress bar at 0. Queueing several tiles should raise the progress bar maximum to at least the queue size. A tile placed at Tile.origin should get a position inside the target size minus the tile panel's insets, where the target size is the tile panel's size, or the size of the viewport's parent when the tile panel sits in a JViewport. Building a LoaderThread and running it should still call addImages on the panel with the result of loadImages, and the thread should remove itself from BrowserPanel.loaderThreads. If that all compiles and passes, the rename is complete.